When a reminder notification is tapped while the timeline is already open, so a new intent arrives pointing at a different (for example older) overdue reminder, the alarm view should switch to that reminder and the header should show its title ("3 days ago") and resize to its text height. This needs to work and be covered by tests.

Right now the timeline's bounce animation lives in a static field, TimelineView.animator, which TimelineBounceStarter assigns and starts. The test base class resets that static in its @Before hook, which is a sign that the state leaks between activities and tests. I want the animator to belong to each TimelineView instance, so TimelineBounceStarter will use timelineView.animator. Once it stops being static, clearing TimelineView.animator in reset() is meaningless and has to go. headerOffset stays static; the test reads TimelineView.headerOffset directly. Other code that reads the static animator probably needs a look too.

To test the new-intent path I need the Robolectric ActivityController, not just the activity. So start() will keep the controller in a protected field and take activity from controller.get(). A test in OverdueJobsTest can then call controller.newIntent with an "id" extra for the older reminder. After idling, it should check that currentIndex is 1, that the title reads "3 days ago", and that headerOffset matches the layout height plus 260 for a three-line message.